The activity-launch helper is called by many different names across the app, such as start, startWithBundle, openWithBundle, startActivityWithBundle, startForResult, and a four-argument startActivity that carries a request code. Call sites should use one consistent pair: startActivity for plain launches and startActivityForResult when a request code is passed. This makes it obvious at each click handler whether a result is expected.

This item click listener opens NewsDetailActivity from three branches, keyed on view.currentType. Each branch builds a bundle holding a "homeNewsBean", sets the static ShareView.styleMode and calls ActivityNavigator.startActivity with request code 3. The branches differ in the styleMode they set (3 for type 0, 1 for type 1 and 1 for the reply branch) and in how they build the bean. Because a request code rides on a method called startActivity, the call reads like a plain launch even though it probably expects a result. Across the project the same helper is reached through several other names, so I am settling on startActivity for launches without a result and startActivityForResult for those with a request code.

Here I only switch the three four-argument calls to startActivityForResult. The context, class, bundle and request code 3 stay as they are, and the bundle and styleMode setup stays untouched. I am not adding a shared launch helper, because that would go beyond a rename. The listeners in other files need the same rename, and whichever activity handles request code 3 still needs a look to confirm it keeps receiving the result. A test should pin down that each branch still launches NewsDetailActivity with request code 3 and the right "homeNewsBean", and sets styleMode to 3, 1 and 1 respectively.